The activity member injectors still ask for the click/activity tracking dependency by the old ActivityTracker2 type. The tracker the activities are meant to use is now UiEventTracker, so injectors that declare providers of the old type are out of step with what the graph supplies and what the activities' clickLogger field expects. CreateDocumentActivity's injector, along with the sharing, file-picking and backup activity injectors, should accept and hold a UiEventTracker provider. The activities should keep receiving their click logger exactly as before, just typed as the new tracker.

Right now CreateDocumentActivityMembersInjector keeps a Provider<ActivityTracker2> in activityTrackerProvider. Its constructor takes that provider as the last parameter, provider2. In injectMembers it first calls DocListActivityInjector.injectBaseActivity with the seven base providers. Then it sets instance.featureFlags from packageInstallCheckerProvider and instance.clickLogger from activityTrackerProvider. The parameter names don't match the fields they fill, and the constructor's comment warns about exactly that. Only the assignments decide the wiring, so I must not move any parameter positions while editing.

The need is a type migration. The tracker used for UI click logging is now UiEventTracker. An injector that still declares ActivityTracker2 won't line up with whatever binds the tracker and whatever clickLogger is declared as. This is the same kind of update the sibling injectors need: AddPeopleSharingActivityInjector, PickFilesActivityInjector, and the three backup activity injectors all hold an activityTrackerProvider, or in BackupEntityListActivity_MembersInjector a dialogProvider, typed to the old tracker.

I'm going to change only the generic type, on both the field and the constructor parameter. I'll leave the names activityTrackerProvider and provider2 alone. Renaming them to match the new type is tempting, but it would widen the edit across these injectors, and names here already don't describe their contents. The only other edit is the inline comment before the clickLogger assignment, which names the tracker type. I'll make it say UiEventTracker so it doesn't mislead. The argument order stays as it is.

Outside this file, the declared type of CreateDocumentActivity.clickLogger still needs a look; it probably has to accept a UiEventTracker now. So does every caller that constructs these injectors, which will have to pass UiEventTracker providers. I'd also check whether anything still binds or expects ActivityTracker2. A test should build the injector with stub providers and check three things: clickLogger receives the UiEventTracker instance, featureFlags still comes from the PackageInstallChecker provider, and the base-activity fields are injected unchanged.